When an MQTT message's chat type has no processor for its message type, the dispatcher still hands it to whichever processor handled the previous message. Unmatched messages should go unhandled rather than being misrouted to an unrelated processor from an earlier call.

In MqttMessageDispatcher, the processor chosen for a message is kept in the instance field mqttMessageProcessor, which persists between calls to handleMqttMessage. The nested switch on getChatType and then getMsgType only assigns that field when it finds a match. The field's own comment admits that for every chat type except 3, an unmatched message type leaves the old processor in place. The message then goes to whatever processor ran last, which is nondeterministic and almost certainly wrong.

The smallest fix is to set the field to null at the top of handleMqttMessage, right after the null check on wbMessage. I prefer that over adding default branches to every inner switch, because one reset covers all chat types and any future cases. I also need to update the field comment to describe the new behaviour. The code that runs after the switch still needs a look to confirm it checks for null before dispatching, so an unmatched message is skipped rather than causing a crash. A test should send a matched message and then an unmatched one, and check that the second one reaches no processor.